Notification timestamps shown in the inbox are off by the device's UTC offset on any device not set to UTC. They should show the current time in the user's own time zone, so inbox entries carry the correct time.

Today getNotificationTimeStamp builds a java.sql.Timestamp from new Date() and hands its text to convertServerDateToUserTimeZone with the pattern "yyyy-MM-dd HH:mm:ss". That text is the device's local wall-clock time. The converter probably reads its input as UTC server time and then shifts it into the user's zone, so the offset gets applied to a value that is already local. The result is skewed by the device's offset. The existing comment only explains that the fractional seconds are ignored; it says nothing about which zone the text is in.

The fix is to pass a timestamp that is genuinely UTC. I'll use getUtcTimeStamp rather than patching zones around the Timestamp, and then drop the java.sql.Timestamp import. I still need to confirm that getUtcTimeStamp's output parses under "yyyy-MM-dd HH:mm:ss". If it doesn't, the converter likely returns an empty string, and the method quietly returns "".

A test should pin the default time zone to something other than UTC and check that the returned text matches the current local time to within a minute.